PasteCommand creates a new EventDefinitionType through the factory during execution, but that object is never used. This is dead code that wastes an allocation and misleads readers about how paste builds its result. It should go, and paste behaviour should stay exactly the same.

In PasteCommand the execution path fetches the resource set, gets the IFile from the editor, and then calls EdFactory.eINSTANCE.createEventDefinitionType() to create a local defnModel. After that it reads the EventDefinitionListType from editor.getDefnListModel(). I need to confirm that defnModel is never read later in the method. If it isn't, the object is created and thrown away. Because this is a ChangeRecorderCommand, a loose EMF object that is never attached to any resource should not show up in the recorded changes. So removing it should not affect undo or redo, though I'll look at the recorder to be sure.

The fix is to delete the local variable, and with it the EdFactory import, which then has no other use in this class. I'm not redirecting the paste to use this object. The pasted content clearly comes from somewhere else, and hooking it up would change behaviour. Nothing outside this file needs to change. A regression check should paste an event definition, then undo and redo, and confirm the list model ends up with the same contents as before.